Every activity spells out the timeout marker string "colorzip_brandsafer_server_timeout" to recognise a timed-out server call. If the client ever changes that marker, a copy that is missed would quietly stop catching timeouts. All screens should compare against one shared definition.

In SettingActivity, both background tasks check `response.equals("colorzip_brandsafer_server_timeout")`. This happens before any parsing. On a match they show the no-response error and call finish(). The same literal is copied into InfomationActivity, NoticeActivity, CaptureActivity, HelpActivity, TutorialActivity, ServiceAgreementActivity and IntroActivity, and three of these check it in two places. The marker belongs to ServiceClient, so the activities should ask ServiceClient for it through a constant such as ServiceClient.IS_TIME_OUT instead of each holding a copy. That constant and its value still need checking, so that it matches exactly what the client returns.

I am leaving the rest of the timeout handling alone. That includes where the error is shown and calling finish() from the worker thread. This is only a swap of the literal, and the null check before equals stays as it is. A test should stub ServiceClient to return its timeout value and confirm that each task shows the error and finishes without trying to parse the response.